The Sdks holder in this module still resolves its services through the old appcomponent bootstrap and lookup classes (SdkInitializer and ServiceLocator). Other modules' Sdks holders are being moved to the shared com.plugin.component registry, and this one should move too. If it stays on the old entry points, this module is initialised and queried through a different path than its peers. The wanted outcome is that init sets up the shared component registry and fills every service field from it. The call order, fail-fast behaviour and KDoc meaning should stay as they are.

Right now Sdks.init(application) first calls SdkInitializer.initialize(application). It then fills about nineteen lateinit fields, from serviceQueueDialog through serviceCacheSdk, each one through ServiceLocator.getService(X::class.java)!!. After the lookups comes a final step, and a comment says it must run only once every field is set. The KDoc on the object and on init names ServiceLocator as the source of the instances.

The need is consistency. Sibling Sdks holders in other modules imported their own locators: component.ServiceLocator, xb.ServiceLocator and locator.ServiceLocator. All of them are switching to SdkManager.getSdk for lookup, and the two that have a bootstrap step are switching to com.plugin.component.ComponentManager for it. If this file stays on appcomponent, it probably talks to a registry that nothing else initialises or registers into anymore. That would make every !! here throw at startup.

The change is a direct swap. ComponentManager.init(application) replaces SdkInitializer.initialize(application), and SdkManager.getSdk(X::class.java)!! replaces each ServiceLocator.getService call. I am keeping the !! on every lookup, not switching to a nullable fallback like the EmptyServiceCCSdk pattern one sibling uses for CC. None of these services had a fallback before, and failing at once inside init is the documented contract: a missing registration throws in init, not at first use. I am also not converting the fields to lazy delegates, as the robust and mkey holders do. This object promises that every field is assigned by the time init returns, and callers read the @JvmStatic lateinit fields directly.

Ordering is the main thing to keep. The "keep this first" comment says ComponentManager.init must return before any getSdk call. The closing step must still run after every assignment. I need to check that SdkManager.getSdk has the same return shape as getService, a nullable instance of the requested class, so that the fields still type-check without a cast. The robust holder casts after getSdk, so the generic signature deserves a quick look. Calling init twice should still re-run all lookups and overwrite the fields. That depends on SdkManager returning whatever is registered at call time, and the KDoc relies on it.

Beyond this file, the appcomponent imports must go. The two KDoc mentions of ServiceLocator should name SdkManager so the comments stay accurate. The build file for this module probably needs a dependency on the com.plugin.component artifact, and maybe the appcomponent dependency dropped, which I need to verify. Any service implementations this module relies on must be registered with the new registry. Otherwise lookups that worked before will now fail. Other callers in the codebase are already moving off AppConfigCenter and ServiceLocator, so I should scan for leftovers of appcomponent in this module.

A test should call Sdks.init with a test Application and assert that every lateinit field is initialised afterward. It should check that a service left unregistered makes init throw NullPointerException and not leave a half-initialised state unnoticed. It should also confirm that a second init call reassigns fields from whatever SdkManager returns then. Checking that ComponentManager.init ran before the first getSdk would pin the ordering the comments promise.